The About panel's OK button still uses the generic button border. The other buttons in the application probably use the Kunststoff-style border, so this one looks out of place. It should get that border, keeping its current colours, size and position.

In AboutPanel, the OK button is made transparent and given its foreground and background colours. It then gets a ButtonBorder built from three colours: (108,136,163), (128,156,203) and (36,76,148). The button is added to backgroundLabel and centred on x 187 at y 320, using its preferred width. Around this, other code is being moved to renamed types. The drawing scene classes now use DrawingModel, and the map renderer interfaces change as well. Bringing this button onto KunststoffButtonBorder fits that move. The simplest fix is to keep the same three colours and swap only the border class, updating the import to match.

One thing still needs a look. KunststoffButtonBorder should take the same three-colour constructor and give the same insets. If it doesn't, the preferred width changes and the centred x position shifts. I would also check whether other places still use ButtonBorder. A test should build the panel and assert two things: the OK button's border is a KunststoffButtonBorder, and its left edge is 187 minus half its preferred width.